The chat module's Robolectric tests do not cover the file-helper chat screen or forwarding a message through the contact picker. The activity tests also spell out each JUnit assertion and Robolectric shadow import one by one, in differing styles. I want the new screens covered, the test imports made consistent, and the download-and-keep-path test taken out of the file detail tests.

FileDetailActivityTest currently imports assertArrayEquals, assertEquals, assertNull and assertTrue one at a time, along with After, Before, Test, ShadowLog, ShadowStatFs and ShadowToast. The new FileHelperChatActivityTest and ContactsSelectActivityTest use static org.junit.Assert.* instead, and the neighbouring activity test is moving to that style and to org.robolectric.shadows.*. I'll collapse this file's imports to org.junit.Assert.*, org.junit.* and org.robolectric.shadows.* so the test classes read alike. Wildcards still cover every symbol the remaining tests use, so nothing else needs touching for them.

downloadsAndKeepsThePath clicks btDownload and then blocks in TestSupport.waitFor until isFileDownloaded is set. After that it reads the stored local path back through MsgRepository and compares the bytes. Because it depends on a real asynchronous download, it is probably the slowest and least predictable case in the class, so I'm dropping it and keeping the missing-message case and the others. Once it's gone, the java.nio Files and Paths imports, ByteArrayOutputStream, and the content and fp fixtures still need a look: other tests may use them, but any that are now unused should be removed. The new tests should pin down a few behaviours. The file-helper chat lists the chat's messages and hides the extra call and title views. Only your own messages offer delete. A forwarded message arrives in the picked chat as meSend with sender "me". Backing out of the picker forwards nothing.